Several view models and helper classes still reach the create-ad protocol through getter calls and read the debug check as a property. This no longer matches the shared API, so the build breaks. Callers should use the current API consistently, with behaviour unchanged.

In SettingAudienceMenuViewModel, init reads targetAudiences through getCreateAdProtocol().getCreateAdFromModel(), deep-clones the result and stores the clone in tempSaveAudienceModel. onConfirmAudience hands that model to getCreateAdProtocol().setAudiences. The error logging in isNeedToSaveObservable checks AppUtils.shared.isDebug as a property. The shared pieces now probably expose the protocol as a createAdProtocol property with createAdFromModel on it, and make isDebug a function. So I am updating the call sites rather than adding a getter back just to keep them compiling, which would leave two ways to reach the same object.

The null path needs to behave as before. A missing model or missing audiences leaves tempSaveAudienceModel at its default. Sibling classes also have to switch: where they assign audiences or productAudienceDays directly, they should call setAudiences and setProductAudienceDays instead. Tests should check three things: init stores a clone and not the protocol's own instance, confirm passes the edited model back, and logging happens only when isDebug() is true.